The landlord accounting reports, including entries by building, still treat their loaded data as the older report-specific table model, while the rest of the reporting code is moving to the shared object table model. These reports should load, hold and hand on their data as the shared model, so they keep compiling against the updated base classes and run without a model type mismatch.

Right now this report keeps its data in a ReportTableModel field named models. Its loadReportModel override calls ReportTableModels.entryModelByAccount with the landlord index and start and end dates it inherits from AbstractLandlordReport, then casts the result to ReportTableModel. Because loadReportModel overrides a method in the parent, its return type has to agree with the parent's. So I am changing this class together with AbstractLandlordReport and its sibling reports. Those siblings include the category and grouped-entry landlord reports, RevenuesByBuildingForLandlord, the expense and revenue reports with their queryModel and loadModel methods, and the createSortedModel override that wraps the model in a ProfileSortTableModel.

Here I only swap the import, the field type, the return type and the cast to ObjectTableModel. The query arguments stay the same. The cast is a risk, because it still fails with ClassCastException if entryModelByAccount returns anything that is not an ObjectTableModel. I still need to check what the query layer actually builds. A test should run this report for a landlord and a date range and confirm the model loads without a ClassCastException and still sorts and renders its summary rows.